When the coroutine that responds to a date wish offer is cancelled, the cancellation goes to the default error handler as if it were a real failure, and the coroutine does not end. Cancellation should stop the coroutine and never reach the error handler.

In DateWishOfferResponseCoroutine, the call to dateRepository.respondToOfferActionAlt and the later onResponded call sit inside runCatching. runCatching catches every Throwable, and that includes CancellationException. Any exception it holds is then passed to errorHandler.handleDefaultError. So when the scope is cancelled during the request, the user probably sees a default error, and the coroutine keeps running past the point where it should stop. The comment already admits this.

I'll keep runCatching and, in the exceptionOrNull branch, rethrow the exception first if it is a CancellationException. Only other failures reach handleDefaultError. That is a smaller change than swapping to try/catch, and the existing structure stays readable. One consequence: on cancellation, the code after the branch (the step the comment says disables responses whatever the outcome) no longer runs. That cleanup probably still needs a look. The comment needs rewording to match. A test should cancel the scope during respondToOfferActionAlt and check that handleDefaultError is never called, and also check that an ordinary exception still reaches the error handler.